The best-seat report drops sales from the last minute of the selected range. The end of the range is sent as 23:59:00, so anything recorded after that on the final day is missing. Both the list and its chart should cover the whole last day.

Today the data request appends " 00:00:00" to strDateFrom and " 23:59:00" to strDateTo. doViewGraph builds the chart screen's sDateTo the same way from rDateTo. Seats sold between 23:59:01 and 23:59:59 on the last day are probably left out, because the server most likely treats sDateTo as an inclusive upper bound. So the totals come out slightly low on busy late nights. I'll move both end bounds to 23:59:59, so the grid and the chart still ask for the same rows. The sibling screens (DailySale, ProductBestSeller, CloseShifts, OwnerCenter) get the same fix, though DailySale's per-day SalePayment link still sends 23:59:00.

I could send the next day's 00:00:00 instead. That is only correct if the server compares with a strict less-than, and with an inclusive bound it would pull in midnight sales of the following day. Keeping the existing format with a later seconds value is the smaller step. Timestamps with fractions of a second after 23:59:59 could still fall outside the range, depending on how the server compares; that needs a look. A test should put a sale at 23:59:30 on the end date and check that it appears in both the list and the chart.